The VOD screens that open details, series and search pages and refresh on return all use a bare number 4 as their request code. The value only means something because of comments, and every screen has to repeat it correctly. The code should be named once and shared, so the screens cannot drift apart and stop refreshing after changes are made.

In VodSeriesActivity, onVodClicked starts the details screen with startActivityForResult(intent, 4). onActivityResult, when the result is RESULT_OK, matches case 4 and calls reloadContent on mVodSeriesFragment. A comment is the only thing that ties the two 4s together. The same literal appears in the grid, menu, search and landing activities. The grid activity also sends RESULT_OK on to its own caller, so this value is a contract that spans screens. A local constant in each class would still leave that contract copied five times. I'll import one shared constant, RequestCodes.REQUEST_VOD_DATA_UPDATE, from the common package and use it at both the call site and the case label.

The constant must be a compile-time int for it to work as a switch case label. It should also keep the value 4. That keeps behaviour identical and avoids clashing with any other request codes the activities may use; those still need a look. The commented-out or stale "code 4" remarks can stay accurate as long as the value is unchanged. A test should check that returning RESULT_OK from the details screen still reloads the series fragment, and that other request codes do not.